The shared network helpers in Utility are reached through many different names across screens: requestWithParams, callSoap, requestSoap, callSoapService, submitRequest, loadData, and a few single-letter names. This makes calls hard to follow and hard to search. Every screen, including the message info screen, should call the same two named helpers, one for SOAP calls and one for request-model calls. The comma-join helper should also have one clear name everywhere.

MessageInfoActivity reaches the same few helpers through inconsistent names. It marks a message read with Utility.requestWithParams, circulates a notice with Utility.submitRequest, and builds the forward list with StringUtils.join. Other screens use callSoap, requestSoap, loadData, or opaque ones like Utility.A and Utility.C for the same two patterns. The pattern is either property names plus values plus a method name with a SoapCallback, or a request model with a LoadCallback. I'm settling on callWebService for the SOAP form and sendRequest for the model form, and renaming the joiner to joinList. Keeping aliases alongside would only keep the confusion alive.

The arguments, method names ("MsgConfirm", "MsgForwardAddEmp") and callbacks here stay as they are. Only the called names change, so behaviour should not move. Kotlin callers pass arrayOf and Java callers pass String[] to the same helper, so all of them must switch together or the build breaks. Any remaining caller of the old names still needs a look. It's worth a quick test that joinList still turns ["12","34"] into "12,34".